The profile screen's "copy installation token" callback is typed against opaque types (h_2, a_2) and reads the token through a cast to a_2 and the field a. That makes it hard to read and fragile. It should work with the Firebase installation token result directly, so the copy-to-clipboard behaviour is clear and type-checked.

Right now UserInstallationTokenCallback implements Function1<h_2, Unit>. Its invoke downcasts the result to a_2 and reads field a to get the token string, then copies it to the clipboard with the "Token" label and shows a toast. The names h_2 and a_2 are unclear, and the cast can fail at runtime if the result is a different implementation. The real type is Firebase's InstallationTokenResult, which exposes the token through its accessor. Typing the callback against it removes the cast and the two Ea imports. The behaviour stays the same: nothing happens when the fragment has no context.

Callers that register this callback probably still need a look, so they pass an InstallationTokenResult listener rather than something typed against h_2. The related profile files are also moving to readable names (goalsState, skillsState, submitList), so this fits that effort. A test should pin down that invoke with a result whose token is known puts exactly that string on the clipboard and does nothing when the context is null.